Several screens that open the partner detail activity pass the detail type as a raw "KEY_DETAIL_TYPE" string with literal 1 or 4. The key and its values are duplicated everywhere they are used and are easy to mistype or let drift. Callers should instead refer to the key and the partner and partner-organization values that the activity itself defines.

In PartnerPage, the click handler builds an intent for PartnerDetailActivity2. When type is 1 it puts the extra "KEY_DETAIL_TYPE" with value 1. When type is 4 it puts the same key with value 4. Any other type starts the activity without the extra. The same hand-written key and numbers appear in VideoDetailView, VideoDetailView2, GlobalSearchResultView and GlobalSearchDetailActivity. Nothing ties those callers to whatever the activity actually reads, so a rename or a typo would fail silently. I'll have PartnerDetailActivity2 own public constants: KEY_DETAIL_TYPE, DETAIL_TYPE_PARTNER and DETAIL_TYPE_PARTNER_ORG. Every caller will use them.

These constants must keep the same values: the key string "KEY_DETAIL_TYPE", DETAIL_TYPE_PARTNER as 1 and DETAIL_TYPE_PARTNER_ORG as 4. That keeps the activity's behaviour unchanged, and it matters most for GlobalSearchDetailActivity, which forwards the raw type. I'm keeping the if/else structure, including the case where no extra is sent. A test should confirm that types 1 and 4 produce the extra with values 1 and 4, and that other types produce no extra.